Several comments across the app still describe code in terms of raw numbers, such as "mode 0 is MODE_PRIVATE" and "only type 2". The code itself already uses named constants, so these comments are stale. They should refer to the named constants, or be dropped where they add nothing. That way readers aren't sent chasing magic numbers that no longer appear in the code.

In this fragment, onFirstUserVisible has a comment saying mode 0 is Context.MODE_PRIVATE. The call beneath it already passes Context.MODE_PRIVATE, so the comment only restates the constant as a number and can go. In refreshType, the comment says "Only event type 2 reapplies the typeface". The condition it describes already checks TypeMessageEvent.FONT_TYPE. I'll reword that comment to name FONT_TYPE and keep the remark about the popup sitting outside column_bar_layout. Naming the constant keeps the comment true even if the numeric value of FONT_TYPE changes.

The same stale wording appears in other TypeMessageEvent subscribers and in the getSharedPreferences calls in other files, and I'll fix those the same way. A few cases need care. SettingActivity should say CLEAR_CACHE. MemberCenterFragment's RESULT_OK remark can be dropped. FontTypeActivity compares against FontEvent.FONF_TYPE, and its comment has to name that constant exactly as it is spelled, even though the spelling looks unusual. This is a comment-only change with no behaviour change, so no test is needed.